Preference keys are scattered as raw string literals across activities, presenters and fragments. The fingerprint-login flag "preference_zhiwen" is written in one place and read in another, so a typo would silently break fingerprint routing. The keys should be defined once and shared by every reader and writer.

AddLoginZhiWenActivity stores "1" under the literal "preference_zhiwen" once fingerprint authentication succeeds. NavigationController.goToLogin reads the same literal and sends the user to CheckLoginActivity only when the value is exactly "1". The comment beside the write exists only to warn that both sides must match. The same pattern of repeated literals appears for the user, name, password, phone and job-number keys in LoginPresenter, PhoneLoginFragment and CheckLoginActivity.

I will put these keys into a single constants holder in the common package, Constance, and point every call site at it, including this one. The stored strings keep their current values, so existing saved preferences still resolve. I'm keeping the value "1" inline because it is a flag value, not a key. The other files need the same import and substitution. Any remaining raw key literals still need a look. A test should check that the write here and the read in goToLogin use the same key, and that storing "1" routes to CheckLoginActivity.